Several networking robustness problems need fixing. Calling stopThreads for an owner only pulls tasks that are still queued, so a task that was already dequeued still sends its request and may call back. Failed responses are never closed, which leaks connections. Some async paths only catch IOException, so other failures escape instead of reaching operationFailed. One path posts the failure callback in a way that makes the NPE-tolerance setting ineffective. The per-owner task map is touched from several threads without coordination. Domain replacement crashes on URLs with no path after the host. Each of these should be handled cleanly.

Right now stopThreads looks up the owner's list in mThreads and calls threadPoolExecutor.remove on each runnable. That only drops tasks still sitting in the queue. A CallRunnable the executor has already taken, but whose run has not yet reached its check, still passes isOwnerAlive(), because the owner may be alive and merely want its calls stopped. So the request still goes out. I'll give CallRunnable a volatile cancelled flag. stopThreads sets it before removing each runnable, and every run method checks !cancelled together with isOwnerAlive(). The flag has to be volatile because it is written on the caller's thread and read on a pool thread. This does not interrupt a request already in flight, and I don't want to claim it does. It closes the gap between dequeue and start.

mThreads is a HashMap. addThreadToList runs on whichever thread queues a request, removeThreadFromList probably runs from pool threads as tasks finish, and stopThreads is called by owners. With no synchronization the map and its ArrayLists can be corrupted, or stopThreads can throw ConcurrentModificationException while it iterates. Making all three methods synchronized on the instance is the smallest fix and keeps the flag-setting loop atomic with respect to list changes. A concurrent map would not protect the inner ArrayLists, so I prefer the lock. stopThreads casts each entry to CallRunnable. That holds as long as addThreadToList only ever stores CallRunnables, which its signature enforces.

In getSyncInternal, postSyncInternal and the REST sync path, a non-successful response is examined and then an exception is thrown without closing it. OkHttp's body then holds the connection and is never released. I'll call response.close() right after the isSuccessful check. response.code() stays readable after closing, so the status mapping to AuthorizationRequiredException, FileNotFoundException and AccessForbiddenException still works. Any fall-through branch below that reads the body would need another look, but the mapped branches only use the code.

The async get path catches only IOException. A RuntimeException from parsing or from a null body would escape into the executor, and the caller would never get operationFailed. Widening the catch to Exception routes every failure to the callback. In the other catch block, the try around mHandler.post guards the post call itself, but the NPE we mean to tolerate happens later, inside callback.operationFailed on the handler thread. So mIgnoreCallbackNPE never takes effect. I'll move the try/catch inside the posted lambda so it wraps the actual callback call.

The domain replacement code does temp.substring(0, temp.indexOf('/')). For a URL such as a bare scheme plus host with nothing after it, indexOf returns -1 and substring throws. If there is no slash, the whole remainder is the domain. The rebuild that follows uses pos + domain.length(), which then equals the string length, so the substring after it is empty and still valid.

Tests should cover several cases. A URL with no path gets its domain replaced without throwing. A task that is dequeued but then cancelled through stopThreads never calls its callback. A 404 response still raises FileNotFoundException, with the response closed. A RuntimeException thrown during the async get reaches operationFailed. With mIgnoreCallbackNPE set, an NPE thrown by operationFailed is logged rather than rethrown on the handler thread.